A message box that is hidden and shown again does not focus its designated default button on the second and later showings. Only the first time it opens does that button get focus. Every showing should start with the focus button focused, so keyboard users can confirm or dismiss the box straight away.

MessageBoxDialog uses HIDE_ON_CLOSE, so the same instance is hidden and shown again. Right now the window listener focuses focusButton in windowOpened. That event fires only the first time the window becomes visible, so any later showing leaves focus wherever Swing puts it. setVisible already resets per-showing state such as pressedButton when the box goes from hidden to visible, and that is the natural place to mark that focus is owed. I'll add a focusPending flag that setVisible sets, and move the focusing into windowActivated, which fires on each showing.

I won't simply request focus on every activation. That would yank focus back to the default button whenever the user switches away and returns after tabbing to another button. So windowActivated focuses only while the flag is pending, and then always clears it, including when focusButton is null. A test should show, hide and reshow the box and check that focusButton owns focus each time. It should also confirm that reactivating the box mid-showing leaves the user's focus alone.